When a chip that offers PACE in its EF.CardAccess is read over BAC, for example with a typed MRZ key and AUTO access, the session's access-control status still reports a used PACE algorithm and domain parameters. That misstates what actually ran. The PACE algorithm details should appear only when PACE was really attempted, whether it succeeded or failed.

In the block that builds the accessControlStatus JSON in ClientServerNFCSession, I write the PACE algorithm OID and related values whenever status.paceInfo is non-null. But paceInfo is filled from whatever PACEInfo the chip's EF.CardAccess offers. So a chip that advertises PACE yet was read over BAC, with status.pace set to PRESENT_NOT_PERFORMED, still gets a usedPACEAlgorithmOID. The word "used" in that key is then wrong. As I understand it, AccessStatusMapper copies these values for the log only where PACE ran, so the server output should follow the same rule.

I could try to clear paceInfo further upstream. The simpler fix is to gate this block on the verdict, PRESENT_SUCCEEDED or PRESENT_FAILED. That keeps the PACEInfo available elsewhere and only narrows what gets reported. A failed PACE still reports its algorithm, which matters when diagnosing the failure. Absent or not-performed PACE now omits the keys entirely. The existing check that leaves out an empty OID stays. I need to import AccessControlStatus. The test should read a simulated PACE chip over BAC with the MRZ key, then check three things: the screen shows BAC, the server's PACE verdict is PRESENT_NOT_PERFORMED, and usedPACEAlgorithmOID is missing.